The receipt details page gives no way to open a receipt's photos. The finished receipt's header, the processing screen and the rejected-receipt screen show only a back button. The images viewer destination exists and is reachable by navigation, but nothing on the page leads to it. Users want to look at the image they snapped, whether to check what was captured, to understand a rejection, or to see what is still processing. The page should offer a "view images" action wherever the receipt's state says its images may be shown, and tapping it should open the viewer.

Today ReceiptScreen branches on CelebrationState.ImagesState. Processing goes to LocalContentProcessing with only onBack. Rejected goes to RejectedReceiptScreen, which uses ReceiptBackRow(onBack) as its top bar. Finished builds a lazy list through addReceiptItems, whose first row is ReceiptSummaryHeader, which also starts with ReceiptBackRow(onBack). ReceiptBackRow is a single IconButton with the back drawable. So nothing on the page can reach the images, and the screen's doc comment lists the images viewer destination among the things not taken.

The rejected screen's original shape already anticipated this. It had a notesEnabled flag and a navigateToImageView callback for its top-bar images button. The state carries the information too: Rejected has showImages and the Finished header has header.showImages. What is missing is a callback at the screen boundary. I'll add onViewImages: (CelebrationState.ImagesState) -> Unit to ReceiptScreen, in the same style as onViewed, and bind it to the current state at each call site. The host then decides what to do with it. Probably it opens the images viewer route with the image list, or the no-images sheet when there are none. That host wiring still needs a look.

The simplest place for the icon is ReceiptBackRow itself, because all three surfaces either use it already or sit beside it. I'll wrap the back button in a full-width Row, add a weighted Spacer, and draw a trailing IconButton with ic_image and receipt_detail_ab_view_image only when showImages is true. It gets the automation id receipt_view_action so UI tests can find it. showImages defaults to false and onViewImages defaults to a no-op, so any other caller of ReceiptBackRow keeps its look unchanged. I considered a separate app bar composable for the images action, but it would duplicate the back styling and padding for no gain.

Threading follows from that. addReceiptItems and ReceiptSummaryHeader each gain an onViewImages parameter, and the header passes header.showImages through. RejectedReceiptScreen gains notesEnabled and navigateToImageView and passes them to its top bar. Its KDoc should stop listing the images button as not taken. The Rejected call in ReceiptScreen passes state.showImages, and because it uses positional arguments, the new values must go in the matching slots. LocalContentProcessing takes images and onViewImages. Processing has no showImages flag in this code, so that composable has to decide from its images list whether to offer the action. Its body needs a matching update, and probably the action should stay hidden when the list is empty. ReceiptScreen's doc comment should drop "the images viewer" from the list of things not taken and keep the correction destination there.

Edge cases: showImages false must leave only the back button, at the same padding and id as before. The extra Row only adds the weighted spacer and the hidden slot. Each call site captures state inside a lambda, so the callback passes the state current at that recomposition, not a stale one. The receiver of the viewer route already treats a missing list or the literal "null" as empty. How the host builds that argument still needs checking.

Tests should check that receipt_view_action is present for a Finished header with showImages true and absent when it is false. The rejected scaffold should follow notesEnabled the same way. Tapping the action should invoke onViewImages with the expected ImagesState subtype. receipt_details_back should still navigate back in every state.